The login tests drive the agreement checkbox (`ivSelect`), the WeChat login entry (`commint_tv`) and the WeChat authorise frame (`fl`) with bare `performClick()` calls. Unlike the rest of the module's tests, these clicks do not go through the project's shared tap helper. So whatever work the click sets off may not have settled before the next step or assertion runs. The tests should tap these views the same way the rest of the suite does, so the login flows are checked reliably.

In `LoginActivityTest` the agreement checkbox is toggled with `performClick()`, and then `tvLogin` is clicked and the test waits on `waitFor { screen.isFinishing }`. In the WeChat flow, `commint_tv` is clicked and the next started activity is asserted right away. Then `ivSelect` and `fl` are clicked back to back before the started-activity queue is drained. A raw `performClick()` only runs the listener in place. If the handlers queue work, for example state updates or jobs posted to the main looper, the checkbox state or the started activity may not be in place when the next click or assertion runs. The project already has `JobTestKit` in `com.calrafen.module_main` with a `tap` entry point. It is probably meant to click and then let pending work finish, so I route these clicks through it instead of adding ad-hoc looper idling in each test.

I leave the `tvLogin` click as `performClick()` because a `waitFor` on `isFinishing` already follows it. I still need to check that `JobTestKit.tap` is visible from this test source set and that its settling step does not consume the started activity before the test reads it. That matters most after `commint_tv`, where the assertion reads `nextStartedActivity` directly. The tests should keep pinning the toast text before agreement, the activity finishing after agreement, the "微信登录" label, and that `WeChatLoginScreen`'s name is what the tap launches.